The safezone local and remote sources and their repository no longer agree on a single contract, so the code does not compile or lets each side drift. We want one shared safezone data source contract that every side implements fully. Operations a side cannot serve should fail explicitly instead of being left out, and the signature of the update-safezone call should match across all sides.

At present this local source overrides updateSafeZone with a values map of HashMap<String, Any?>, and the remote source does the same. The shared SafeZoneDataSource contract declares HashMap<String, Any>, so neither override matches it. This local side also lacks addSafeZones, updateInviteeSafeZones, updateInviteeSafeZoneInfo, querySafeZones and querySafeZonesByUser. Those are remote-only operations, and the repository sends querySafeZones and querySafeZonesByUser to remoteDataSource. The contract's own comment sets the convention that a side answers what it cannot handle with throwNotImplemented(). So I add one-line overrides here that throw, and I don't invent local behaviour. I also change the values type to non-nullable Any. The existing body that builds the "column = ?" pairs stays as it is.

The narrowed map type means any caller that puts nulls into values must be found and changed. That still needs a check across the project. The pet source is going through a similar alignment, where MutableMap parameters are relaxed to Map. A test should check that the local updateSafeZone still writes the given values, and that calling a remote-only method on the local source throws instead of quietly returning nothing.